Guild and party invites and rank changes can currently break the social state. An officer can kick the guild leader, and the leader can kick himself. The leader can also demote himself or make a second member leader, so a guild can end up with no leader or with two. A stale guild invite can still be accepted after its guild disbanded, and a party invite can still be accepted by someone who joined or created a party meanwhile. A guild should always keep exactly one leader, passed on only by leaving, and stale invites should join nothing.

Today the GUILD_KICK case in SocialManager only checks that the sender is a LEADER or OFFICER and that the target is a member of the sender's guild. Nothing looks at the target's role. So an officer can remove the leader, and the leader can name himself and be removed by his own hand, skipping whatever succession leaving does. GUILD_SET_ROLE is similar. Only the leader may change roles, but the target may be the leader himself. Role.valueOf accepts "leader", so addMember can hand LEADER to a second member, or overwrite the leader's own role with MEMBER or OFFICER. Either way the one-leader invariant breaks.

For the kick I refuse the case where the target's role is LEADER. That covers an officer kicking the leader and the leader kicking himself in one condition, and I need no rank comparison between kicker and target. The comment stays honest that officers may still kick other officers. For set-role I exclude the sender as target and refuse LEADER as the new role. I break out of the switch before addMember, so it stays a silent no-op, the same way an unknown role string already does. I considered making "leader" a transfer that demotes the old leader. But leaving already passes leadership on, and one path for succession is simpler to reason about and to test.

acceptGuildInvite consumes the pending invite and then only checks that the player has no guild yet. The invite holds the Guild object itself. If every member has left, the guild is probably dropped from allGuilds, yet accepting would still add the player to that orphaned object and point playerToGuild at it. So I also require allGuilds.contains(g). The invite is still consumed either way.

acceptPartyInvite looks up the party through the inviter at accept time. The only check that the target is party-free happens when the invite is sent. Between invite and accept, the target can create a party, which happens implicitly when he invites someone himself, or join another. Accepting would then overwrite his playerToParty entry and leave him listed in two parties. I add the same containsKey check at accept time. I also fix the invite-side comment, which claims accept does not recheck.

Edge cases to keep in mind: the leader-self-kick is caught by the role check, not by an identity check, which is fine because only the leader has that role. The set-role self-check would also block an officer who targets himself, but only leaders get past the outer check anyway. The break inside the try leaves the switch, which is what the catch path effectively does too. It is worth confirming that nothing after the try in that case needs to run.

Tests should pin down each refusal. An officer kicking the leader, the leader kicking herself, the leader setting her own role to member, and the leader promoting an officer to leader must all leave the leader as LEADER and the officer as OFFICER in the sync packets. After the last member leaves, accepting an earlier invite must leave the guild name empty. On the party side, a player invited who then creates his own party and accepts should still see only his own party. Separately, the storage loader is moving a bad save file aside so the next save does not overwrite it. That is a sibling concern and needs no change here.